After creating, renaming or leaving a room, or adding a member, the screens already open show stale data. The feed does not list the new or renamed room, and an open room sheet does not show new members until it is reopened. Open screens should reload immediately.

Right now PhoneAuthAction, whose doc says the user's groups changed, derives straight from UiEvent. GroupsChangedEvent is its own class under GroupEvent, carrying a reason that is always 0. So there are two separate "groups changed" signals. Subscribers keyed on one probably miss the other. Whatever listens for GroupEvent to reload an open group never sees PhoneAuthAction. Whatever reloads group lists on PhoneAuthAction never sees the GroupsChangedEvent the room jobs post.

I'll merge them. PhoneAuthAction becomes a GroupEvent, and GroupsChangedEvent becomes a typealias for it, the same way ResultAction already is. One event posted after a room job then reaches both the list reloaders and the open-group reloaders. I keep the default code of 0 so existing callers still compile.

Open question: any code that passes `reason =` by name, or does `is GroupsChangedEvent` checks, needs a look. The parameter is now called `code`, and the type check now also matches plain PhoneAuthActions.

Tests should check that:
- the feed shows a created or renamed room straight away;
- an open sheet shows an added member without being reopened.